When a client tries to create an entity that already exists, the service answers with an "entity not found" error. That misleads clients and breaks their handling of duplicates. A duplicate should get a 409 conflict response with an "entity already exists" error code, carrying the entity and the message as before.

Today EntityAlreadyExistsExceptionMapper casts the throwable to EntityAlreadyExistsException, which holds because getThrowableClass limits the mapper to that type. It then builds an EntityNotFoundResponse from the exception's entity, or null if absent, and its message. Even the inline comment admits that an existing entity is answered as "not found". The mapper is fine; only the response type is wrong. There is probably no response class that carries a conflict status for this case, so I am adding EntityAlreadyExistsResponse next to the other ResponseWithErrorCode subclasses. It passes 409 and "entity_already_exists" to the super constructor. Like the other responses it exposes a nullable entity field for serialization and an Optional getter that is ignored in JSON.

The null fallback for a missing entity stays, along with the pass-through of the message. I am also dropping the stale half of the comment. A test should build the mapper's response for an exception with an entity and check that it carries 409 and "entity_already_exists".